The shared UI callback dispatcher is out of step with the view models it drives: it calls methods and properties by old names. The virtual card FAQ screen and SMS code resend therefore handle back presses and errors inline. Route them through the shared dispatcher without changing behaviour.

Today CreateVirtualCardFAQFragment registers a back-press lambda that calls viewModel.goBack(). The callback is bound to the fragment, so it is active only while the fragment is started. UiCallback's kind 2 branch is meant for this screen, but it calls viewModel.onBackPressed(), while the fragment itself uses goBack(). Kind 1 likewise sets roi on the QR view model where the fragment side now uses scanArea. ResendCodeCoroutine's comment says it reports errors inline only until UiCallback is in the build.

I am fixing the dispatcher's branches so they match, then passing UiCallback(2, this)::invoke as onBackPressed. I keep the fragment as lifecycle owner so the callback's lifetime does not change. Kind 2 touches fragment.binding, which should be safe while the callback is active, though that is worth confirming. Tests should check that one back press calls goBack exactly once. For the resend path, I still need to check that kind 0 shows the error and emits ErrorOccurred, as the old inline code did.